In the presenters that call the API, each request builds a parameter map and then copies the JSON from Utils.map2Json into a throwaway local before passing it on. The local has a different name in each place (json, string, info, s), and the multipart body is called map even though it is a RequestBody. We want the request code to be tidier and read the same way across all presenters, with request behaviour unchanged.

In LoginPresenter, both the login call and the third-party auth call put device and network fields into temp. Each then calls Utils.map2Json(temp) into a local (json in one, string in the other) that is used only once, as the argument to ApiService. ThirdPartPresenter, RegisterCertPresenter, RegisterPresenter and LogOutPresenter follow the same pattern. SelfInfoPresenter and RegisterSetInfoPresenter do it too, and also call their RequestBody "map", which is misleading. None of these locals is read again, so they add nothing.

I'll pass Utils.map2Json(temp) straight into each ApiService call, and rename the RequestBody to data wherever it is used. That means both updateUserInfo overloads in SelfInfoPresenter and RegisterSetInfoPresenter. I could keep the locals and just give them one shared name, but they serve no purpose, so inlining is simpler. The JSON is still built once per call before the request is subscribed, though ApiService.getInstance() now runs before Utils.map2Json(temp) rather than after it. The map contents, schedulers and observers do not change. This is a pure refactor, so existing tests should pass unchanged. Any test worth having would pin down that each endpoint still gets the same JSON string for a given map.